On the home screen's site picker, choosing a site only updates a single global selected-site value held on the UI. The check mark is also read from that value, not from the account in view. With more than one account, the choice is not tied to the account it was made for. The tick can then disagree with the site the screen is actually showing. Picking a site should be remembered per account, and the tick should always follow the active account's site.

Today HomeItemContent renders the dropdown of ctx.sites. It marks the current one by comparing s.id against ui.selectedSiteId, and its onClick writes ui.selectedSiteId directly before closing the menu. The rest of the home screen already keys its loading and shortcuts on ctx.siteId. So the picker and the data it controls read from two different sources, and nothing ties the selection to ctx.account. I'm routing the click through ui.chooseSite(ctx, s.id) so the UI layer decides how to store a site choice for that account. The tick then compares against ctx.siteId, the same value the loader uses. The alternative is to keep poking ui.selectedSiteId and sync it elsewhere, but that scatters the rule. chooseSite still needs writing or checking on Ui, and probably has to make ctx.siteId change so the load keyed on it restarts.

I'm also making the class internal. Its supertype changes from the receiver form to a plain (LazyItemScope) -> Unit, which matches the invoke(scope) override. That lets the home screen, which now holds pickSite as a MutableState, build it from outside this file. A test should pick a site on one account, switch accounts, and check that each tick follows that account's own siteId.